When a user adds a site with a name that another site already has, the app does not tell them. The save fails quietly and the flow moves on as if the site had been created. Adding a duplicate name should show an error, keep the user on the add-site screen and create no second site, so they can pick another name.

Today SiteDbRepository's save calls db.insert, which reports a failed insert, such as a violated unique name, only by its return value. Any exception inside the try is caught, logged through Log.error and swallowed. So AddSiteActivity's OK handler never learns that the save failed, and it probably goes on to the server-type step. Checking the name beforehand in the activity would duplicate the database's own constraint. I would rather switch to insertOrThrow and rethrow from the catch, so the failure reaches the caller. The caller then needs to catch it, show a dialog and stay put. I still need to look at how the activity handles the menu item, and whether other callers of save expect it never to throw.

The end-to-end test should pin down the visible behaviour. In the add-site step it types "Plant", a name an earlier site already uses, and taps OK. It asserts that clickMenuItem on ok_item returns false, that a dialog appears, and that the top activity is still AddSiteActivity. It then dismisses the dialog with the positive button and carries on with "Depot", showing that the flow recovers once the name is unique.